The second-generation sheet navigation container no longer compiles. Its singleton sheet destinations, and the container that wires them into the nav graph, refer to sheet composables, route classes, model types and bottom-sheet parameters by names that no longer match the current declarations. As a result, the POI, e-vehicle and DRT service-area sheets, and the graph as a whole, cannot be built. I want every reference brought in line with what the code actually declares, with no change to sheet behaviour. Until then, the new sheet container cannot ship or be tested.

The `SheetContainer2Singletons` object keeps each sheet destination as a lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Each lambda decodes its route from the back stack entry, obtains a Koin view model and calls a sheet composable. Three references in this file are stale. It imports and calls `PoiSheet2` and `DrtServiceAreaSheet2`, but those composables are declared as `POISheet2` and `DRTServiceAreaSheet2`. The e-vehicle destination decodes `SheetRoute.EVehicle2`, and the route it should use is probably `SheetRoute.EVehicle`. The file already carries a comment about keeping these singletons from failing to compile, so these are name mismatches and not logic errors. I'll fix the names at the call sites rather than adding aliases or renaming the declarations back, so the uppercase acronyms stay the single spelling.

The same drift shows up elsewhere, and it all has to be fixed together or the build still fails. In `SheetContainer2`, the imports need updating: `DRTSheet2`, `EVehicleLite`, `PlaceToPlace`, `TripSheetParams`, and `DepartureDetails` from its actual package. The singletons are invoked with a named `scrollBehavior = it` argument, which a function-typed value cannot accept. Those calls need to pass the receiver and the entry positionally, as `this, it`. Each sheet composable also has to call `TetBottomSheetWithFab` with its real parameter names, `state`, `peekContent` and `content`, and `rememberTetBottomSheetState` with `createState`. `TravelSuggestionsSheet2` uses `skipHiddenState` and `onSheetStateChanged`, which should become `skipHalfExpanded` and `onDragUpdate`. `ParcelableNavType` takes `clazz`.

One edge case needs care. For the nullable `QuayCapacity?` argument, the nav type writes a null as "null" and reads it back as null, so the plain serializer replaces the `.nullable` wrapper. The typeOf key keeps its nullability. The main check is that the module compiles. On top of that, a navigation test should confirm that the POI, e-vehicle and DRT service-area routes decode and render, and that a DepartureDetails route with a null QuayCapacity round-trips as null.